The create-own-policy screen test runs only under the third skin and never checks the buttons' words: 提交 on the result page's submit button and the confirm word in the title dialog go unchecked. A skin could paint either the same colour as its ground, and nobody would notice. The test should sign in under the second skin and assert that each button's text stays readable on its own button.

Today theCreateScreensConditionsLieAcross signs in as "skin3". It walks the condition rows and checks each head against the img_layout_1 band. Then it clicks manage_btn_submit without looking at it. In the title dialog it checks only the cancel text against id_02e0. So the readability of the submit button and of the dialog's confirm word is never checked. The second skin is where I want these buttons covered, so the sign-in moves to "skin2". If coverage for skin3 is still wanted, it probably has to come from elsewhere. That needs a look.

For the submit button, the view carries both text and background, so I cast it to TextView and pass it to readsOn as both the text and the ground. Only after that do I perform the click. The checked view must be the same one the test clicks, in its state before the click. In the dialog, foot_tv holds the confirm word and its own background, so it also serves as both arguments. The cancel check stays as it is. The doc comment should name the second skin and mention 提交 and the dialog buttons. The test should fail with a clear label, "submit" or "confirm", whenever a skin draws either word on a ground it can't be read against.